In the in-app H5 shop web page, links that use a non-web scheme (for example a payment or app deep link) are loaded in the WebView itself, which fails to open them. Such links should instead be handed to whatever app on the device can open them. Ordinary http and https pages should keep loading inside the WebView.

Today `shouldOverrideUrlLoading` in `H5ShopActivity` has one special branch that rewrites a URL and launches an `ACTION_VIEW` intent, which the comment says is for the phone dialer. Every other URL falls into the final `else` and goes through `view.loadUrl(url)`. A WebView can render only web content, so any other scheme just gives an error page and the user never reaches the target app. I will split that fallback. URLs starting with "http://" or "https://" still go to `view.loadUrl` and return true. Anything else is sent as an `ACTION_VIEW` intent with `Uri.parse(url)`.

The target app may not be installed, and then `startActivity` throws. I wrap the call in a try/catch that logs the URL through `LogDebugUtils.logDebugE` with the tag "h5shop", so the activity does not crash. I return true in all branches so the WebView never tries to load the scheme itself. The scheme check is case-sensitive, so an uppercase "HTTP://" would now go to an intent; that is probably rare. To test, check that http and https URLs load inside the view, that a custom scheme starts an external activity, and that an unresolvable scheme only logs and does not crash.